The user-detail data is split across bean classes whose names are unclear or overlap, so the profile screen uses a different type from the stored session user. Bean names should be readable, and one type should carry that payload everywhere, making the code easier to follow and change.

In `UserProfileFragment`, the `getUserInfo()` observer calls `showContent()` and reads `data.getData()` as a `UserDetailBean`. It then calls `getUser_info().resetTags()` and rebuilds the tag list from scratch. Elsewhere, the stored session user (`Configs.UserBean()`, `UserStates.userBean`, `ContactantStates.userBean`, and the logout reset) uses `XINJIWakePartnerBean`, whose `getUser_info()` returns `XINJIGibraltarHackleBean`. The same payload therefore lives under several type names, and some of those names are unclear. I am renaming them to `PostDetailBean` and `UserInfoBean` across every holder. The profile screen will use that same type, so I am not keeping a separate detail class for this one screen.

This rename does not stop at this fragment. The requester's `getUserInfo()` result type probably needs the same update to compile, and `UserInfoBean` must still provide `resetTags()`. `UserBean()` is stored as a serialized object, so renaming the class may stop previously saved values from being read back. That case needs a look, and ideally it should fall back to a fresh bean. A test should pin down that the profile loads, that tags are rebuilt each time without duplicates, and that a saved session still restores.